FamilyDialog refers to its animation style, layout and one background drawable by raw integer resource IDs. These numbers break whenever resources are regenerated, and they tell a reader nothing. The dialog should refer to these resources by their symbolic names.

FamilyDialog currently returns bare integers from getAnimationStyle and getLayoutId. It also passes a bare integer to setBackgroundResource on tvUnionId in the branch that shows imgLiangId and sets the gold text color. Those numbers are only valid for one particular build of the resource table. If a resource is added or removed they can silently point at the wrong style, layout or drawable, or at nothing, which is a crash waiting to happen. The fix is to use the R references: R.style.FamilyDialogAnimation, R.layout.dialog_family and R.drawable.tv_room_id_090a. The file already uses R.id, so R is probably already imported here, unlike the activity that needs a new import. I still need to confirm that those three names exist and map to the intended resources.

The same cleanup applies across other dialogs and activities, so it makes sense to do them together. Behavior should not change. A quick check is to open the dialog and confirm the layout inflates and the enter/exit animation runs. I should also load a family that takes the imgLiangId branch and confirm the ID badge background still appears. The "ID:" branch leaves the background untouched.